The app-wide state object that dialogs use for the auto-login setting, main-thread handler and application context is being replaced by a session-oriented holder. This dialog still reads the old one, so it must move over or it stops compiling.

DisplayVPInfoDialog sizes its window to MATCH_PARENT in both dimensions. It then adds FLAG_SECURE only when Global.autoLoginEnabled is true, which keeps the window contents out of screenshots and off non-secure displays while auto-login is on. Global is being replaced by AppSession, which exposes the same state. Other dialogs are being moved at the same time: CheckVersionDialog reads AppSession.context, and SignInSuccessDialog calls AppSession.getMainHandler(). This file only needs its import changed and the condition pointed at AppSession.autoLoginEnabled.

I keep the property access, not a getter, because the flag is read the same way it was before. I don't wrap the read in a helper, since that would go beyond the migration. The window behaviour must not change. A test should set the auto-login state to true and to false, then check that FLAG_SECURE is added only in the true case. Any remaining Global references in files I haven't looked at still need checking.